When a player sends enough Facebook game invites, the invite reward is not credited as coins. Instead, the level count is overwritten with the time left plus the reward amount. Invite rewards should add the configured coin amount to the player's coin balance and leave the level count alone.

In the callback in GameRequestSender, when requestIds.size() is at least gamePrefs.getFbInviteRequiredForCoins(), the code decrypts getFbInviteCoins() and parses it. It then calls gameBridge.setLevelCount with gameBridge.getTimeLeft() plus that amount. Both the getter and the setter point at the wrong quantities. The player's level count gets clobbered with an unrelated value, and no coins are granted. The bridge interface is being reshuffled around this call site, and GameData declares setCoins(int). The right call is a read-modify-write on the coin balance: gameBridge.setCoins(gameBridge.getCoins() + amount). Before relying on getCoins I still need to check that the gameBridge type exposes it. I will keep the threshold check and the GameState.isTimerRunning = true line as they are.

One edge case stays in place: the decrypted value must be numeric, or Integer.parseInt throws inside the callback, as the existing comment warns. A test should send enough invites and assert that coins rise by exactly the configured amount while the level count is unchanged. It should also assert that sending fewer invites than required changes neither value.